The product-detail delivery and returns content, and the store terms content, need to keep working as the shared product-card pieces they rely on are reworked. The region tags and the HTML text blocks in this screen must match the updated shared APIs, so the code still builds and looks the same: tags keep the region's colour as text on a faded background, and HTML keeps Poppins regular and bold with blue links. The screen also pulls a plain integer max from a third-party utility library, and that dependency should go so it can be dropped.

Today `DeliveryAndReturns` filters the delivery label's regions down to those with a non-blank `shortName` and `bgColor`. It maps each one to a `RegionTagUi` using `shortName`, `bgColor` (the parsed colour at alpha 0.2) and `fontColor` (the full colour). The shared tag composables now read a tag's label and colours as `text`, `cardColor` and `textColor`, so the construction here has to use those names. The values stay as they are: the same filter, the same `Color.fromHexRgbInt(it.bgColor!!)` and the same 0.2 alpha on the background. The calls to `HtmlText` in `DeliveryAndReturns` (icon description and content) and in `StoreTncContent` pass `fontRes` and `boldFontRes`. The shared `HtmlText` probably now names these `fontResId` and `boldFontResId`, so all three call sites need the new names with the same `R.font.poppins_regular` and `R.font.poppins_bold` values.

The file imports `max` from `it.sephiroth.android.library.util.MathUtils`. I want `kotlin.math.max` instead, which is what the same-store section is switching to. It is the standard function and removes a reason to keep that library. I could leave the import alone since it still works, but then the dependency can't be removed. The one thing to check is that every `max` call in this file passes two arguments of the same numeric type (Int, Long, Float or Double). If a call mixes types, it may have resolved against the library's overload but will not compile against `kotlin.math`. I also need to find any other users of `MathUtils` before touching the build file.

Beyond compiling, the checks are about behaviour. A region with a blank short name or colour still produces no tag. Tag colours still come out as the region colour over a 20% tint. The HTML blocks still render regular and bold Poppins with the `0xFF1E88E5` link colour. A screenshot or UI test of the delivery section with a few regions, including one missing a colour, would cover this.